After a user changes their avatar in the settings screen, the new picture shows for the current session. But the cached user saved to local storage still holds the old picture URL. On a later start the old avatar comes back. The persisted user should keep the new avatar.

When the avatar is modified, the code builds post params, sends the request to modifySelfAccountUrl, and then saves the cached user under "userinfo" through ShareUtil. At that point picture_url has not changed yet. Later, buildSuccess sets picture_url on the in-memory user from UserDataManager to headurl, and then updates the IM avatar and the Glide image. Nothing writes to storage again, so the stored copy stays out of date. Anything that later reloads "userinfo" probably shows the old picture.

The simplest fix is to save the user again in buildSuccess, right after picture_url is assigned. I will use the same try/catch that ignores IOException, as the earlier save does. I do not want to drop the earlier save. It persists whatever else changed before the request, and the success path then saves a second time. I also need to update the comment on the earlier save so it no longer suggests picture_url stays stale. A test should check that after buildSuccess, the stored "userinfo" holds the new picture_url.